Repository error handling currently reaches through the session store to parse HTTP errors, remember the last error, and get a Context for localized messages. That mixes session concerns with error mapping, and it makes the failure path hard to reason about or replace in tests. Move this into a component dedicated to error handling. Every repository and flow that maps exceptions to Result.Failure should depend on it. The user-visible messages, titles, HTTP codes and code strings must stay exactly as they are today.

In checkPinAvailable, an HttpException is parsed with sessionStore.parseError and stored in sessionStore.error. The message is then chosen. An IOException gives error_connection, and so does a 504. A 4xx uses the stored error's message, or "" when it is null. Any other HTTP status gives error_service, and failures that are neither IOException nor HttpException give error_unknown. The title comes from the stored error. The inner code string is null for non-HTTP errors, "" for non-4xx HTTP errors, and the stored codeString for 4xx. All of this goes through sessionStore, including its context. So the session store is really acting as an error handler.

I'm keeping each call site's logic untouched and only changing the receiver, so that sessionStore.error, sessionStore.parseError and sessionStore.context become errorHandler.error, errorHandler.parseError and errorHandler.context. The same swap goes into CancelAppointmentFlow, PostAppointmentFlow and getWeekScheduleDetailFlow, which go through repository.errorHandler or errorHandler. I could have pulled the duplicated when-blocks into one shared mapper. That is a larger behavioural-risk change, so I'm leaving it for later and keeping this a pure rename of the dependency. The new handler has to expose a mutable error, parseError taking an HttpException, and a context. MembershipPinRepositoryImpl and the other repositories then need it injected, and the DI wiring and other users of these sessionStore members probably need a look as well.

Ordering still matters: parseError must be stored before the message, title and codeString read it. Tests should pin the 400..499 range, the 504 special case, a 503 giving error_service, and the null, "" and codeString split for the inner code.